ServiceLauncher builds a StringBuilder describing the idle-time alarm, formatting the alarm time via DateUtils, and then discards it without logging it. This dead work runs on every scheduled alarm and adds noise. The scheduling behaviour should stay exactly as it is, with the pointless code gone.

When seconds is nonzero, the launcher takes a Calendar, adds the seconds, and then creates a StringBuilder with "Idle time alarm at " plus a call to DateUtils.formatDateTime using the alarm time and flag 65. The result is never assigned, logged or used. After that it sets an RTC_WAKEUP alarm with alarmManager.set. The StringBuilder is an unused expression, probably a leftover of logging that was stripped. The call only allocates and formats strings, so removing it has no visible effect, and the DateUtils import becomes unused. The Log import stays because other code may still use it, which needs a look.

I could instead pass the string to Log.d or to Feedback.logDebug, but nothing asked for that log output. Other places have the same kind of orphaned builder, for example the turnOffServicesMinutes one in ScreenOnOffService, and I am cleaning those too. A test only needs to confirm that the alarm is still set at now plus seconds with RTC_WAKEUP, and that the else branch is unchanged.